The animal-find world fails to compile against the reorganized engine. The Randoms utility has moved to a new package, and the container accessor that exposes the hand's spine animation has been renamed. The world needs to build again and keep its hand animation working unchanged.

In AnimalFindPostWorld the hand's letter icon is set up through hand.getAnimation(). The code attaches the icon texture to the "letter_icon" slot, sets "idle" looping, plays it, and registers an AnimationListener. Randoms is imported from app.base.core.util. Both references are now stale. Randoms lives under core.base.app.util, and the drag-and-drop container exposes its wrapped entity through getEntity() rather than getAnimation(). The plant story worlds were moved to getEntity() on their containers in the same way. This is a rename, not a behaviour change, so I keep the same call order and arguments: setAttachment, setAnimation("idle", true), play, addAnimationListener. I don't add an adapter or wrapper for the old names.

Other methods on the hand, and any other Randoms callers, probably need a check against the renamed API as well. The plant worlds also moved to getStatus, onDrag, onDrop and revert. For a test, I confirm the world compiles, the hand shows the right icon for letters[index], it loops "idle", and its listener still receives onEvent callbacks.